The diagram action tests in DiagramActionsTest spend much of their effort checking presentation details: action ids, English label strings like "Forward Message" or "Lifeline Label", tooltip texts, and icon descriptors. These checks break whenever wording, localization or icon handling changes, even though nothing about how the actions behave has changed. I want the suite to cover only behaviour: what the actions do to the model and their checked state. Labels, ids and icons should no longer cause failures, so UI text and imagery can change without touching the tests.

Right now DiagramActionsTest mixes two kinds of checks. Some tests run actions against the sample model and look at the outcome, such as messages going away from model.interaction or a second diagram appearing in diagrams.getContents(). Others only read back metadata. messageActionsCarryTheirLabelsIdsAndIcons compares the ids, texts and tooltips of the forward and reverse AddUMLMessageToConnectorAction instances. It also requires the image descriptor to be an ElementTypeImageDescriptor, that image data can be produced at size 100, and that the hover descriptor is the same object. navigationLabelsAndIdsFollowTheKind does the same kind of thing for NavigateToOtherInteractionDiagramAction. menuManagersCarryTheirTitlesAndIds does it for the two menu managers. The lifeline-style test and the empty-argument-display test also contain scattered id and text assertions next to their real behavioural checks.

The metadata checks are the problem. They compare against hard-coded English strings, so they depend on the active locale and break whenever someone rewords a label. The icon assertions tie the test to one concrete ImageDescriptor class and require real image data to load, which has little to do with what the action does. None of these checks say anything about the effect on the model.

So I'm deleting the three metadata-only tests outright. Where a test mixes both kinds of checks, I strip the metadata lines and keep the rest. In the lifeline label style test, the id and text assertions go, but the checks that the name action is checked after selecting the customer lifeline, and that the other two are not, remain. In the empty-argument-display loop, the ids array and the per-action id and text assertions go. Each action still runs, the message is reselected so the menu refreshes, and the inner loop over the actions is untouched. I considered switching the string literals to the resource-manager constants, as some tooltip checks already do. That would only soften the locale problem and still pin ids and icons, so removing them is cleaner.

A few imports become unused once these go: the static assertNotNull, ElementTypeImageDescriptor and UMLElementTypes. Leaving them would cause unused-import warnings, so they go too. Other imports still look used. InteractionResourceManager keeps its import, though after this it may no longer be referenced in the parts I'm editing, so it's worth a quick check that something else in the file still uses it. I also need to check whether InteractionActionIds, UMLEmptyMessageStyle, LifelineLabelDisplayStyleMenuManager and EmptyMessageDisplayMenuManager are still used anywhere in the file, and drop their imports if not. assertSame and assertEquals are probably still used by the remaining tests, but I'll confirm.

One edge case: the empty-argument loop currently uses the index i both to look up ids and to call UMLEmptyMessageStyle.get(i). Once those lookups go, the loop still works, because it only indexes into actions. The behavioural coverage of the parameter-value, parameter-name, no-parameter and global-preference style actions stays the same.

What the suite should pin down afterwards is behaviour only. Adding a message creates or removes messages in the interaction. Navigation creates the other diagram kind. Selecting a lifeline or a message sets the right checked state across mutually exclusive style actions, and running one action updates the others' checked state. Nothing should depend on display text, ids or image descriptors.